The ad and button setup in the main activity's onCreate is noisy. The ad view is written out with its fully qualified class name in the field declaration, in the lookup cast and in the request variable, even though AdRequest is already imported. Every button lookup carries a redundant (Button) cast. This clutters a screen that is otherwise simple and makes it harder to read. The cleanup should make the code shorter and consistent with normal Android style, and it must leave behavior unchanged: the ad still loads and the buttons stay wired the same way.

Right now onCreate assigns mAdView by casting the result of findViewById(R.id.adView) to the fully qualified com.google.android.gms.ads.AdView. It builds the request into a variable that is also declared with its full package name, even though AdRequest is already imported at the top of the file. The mAdView field itself uses the full name. The eight button lookups, btnTrack1 through btnTrack6 plus btnPlayAll and btnStop, each wrap findViewById in a (Button) cast.

Those casts are only needed when findViewById returns View. With the generic signature it infers the target type from the assignment. I'll import com.google.android.gms.ads.AdView next to AdRequest and use the short names for the field, the lookup and the request variable. Then I'll drop every cast. I'm keeping the fields and the loadAd call exactly as they are, so nothing changes at runtime. I'm not adding a local helper or a view-binding setup here. That would be a larger change than this cleanup calls for.

The one thing I need to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the casts will break the build. Since AppCompatActivity is in use, it probably is. No other file needs to change. Tests have nothing new to pin down beyond a successful build and the screen still showing the ad and the track buttons.